The full-screen video dialog breaks when it is recreated. After a rotation, or when the app is restored after the system has killed the process, the dialog no longer plays the video it was showing. If it had a reminder attached, the reminder is also lost. Users who turn the phone mid-video should see the same video start playing again in the recreated dialog. When that dialog is closed, it should still lead to the follow-up settings dialog, just as it does when the dialog is first opened.

Today VideoPlayDialog keeps its context, video URL and DialogReminderEntity in final fields, and the only way to set them is the three-argument constructor. On a configuration change or a process restore, the fragment manager recreates a fragment through a no-argument constructor. This class has no such constructor, so the recreated dialog either cannot be built at all or has nothing to play. The fix is to make the dialog's state survivable. Whatever the dialog needs must go into the fragment's arguments Bundle, because that Bundle is restored automatically.

I'll keep the existing constructor so current callers don't change. It will also write the URL and the entity into the arguments. The URL goes under the key SettingDialog already exposes, EXTRA_VIDEO_URL, and the entity goes under a new private key as a Serializable. That probably means DialogReminderEntity has to implement Serializable, which I still need to check. I'll add an empty public constructor for the framework and drop the final modifiers. In onCreate, when mContext is null the dialog has been recreated. In that case I'll take the activity as the context and read the URL and entity back from requireArguments(). I prefer this to rewriting every field read to go through the arguments: it disturbs less code, and the onDismiss path that opens SettingDialog with mContext keeps working. I'll update its comment to say the context may be the activity.

The reminder entity may be null, since putSerializable accepts null, and the existing null check in onDismiss still covers that. The test should rotate the host while the video is playing. After recreation it should find the dialog by its tag and wait for it to reach PLAYING. It should then check that the media manager's current data source is the same video URL.